When an advisor search with a new filter comes back empty, the list sometimes stays without the "no information" placeholder. This happens when old rows were on screen just before. A filter that finds nobody should clear the old rows and show the placeholder, so users see that there are no matches.

In the branch of the response handler that handles an empty page, the code first checks whether `adapt.getCount()` is zero to decide on `layout_null_info`. Only after that does it clear `infoList` when `operationType` is `DataOperationType.Clear`, and then it calls `notifyDataSetChanged`. So after a new filter, the count is taken while the previous results are still held. The check sees rows, the placeholder stays hidden, and then the rows are dropped. The user ends up with an empty list and no message.

The fix is to move the placeholder check below the clear and the notify, so the count reflects what is actually displayed. I'm keeping the check on the adapter count rather than keying it off `operationType`. That way an empty load-more page after existing rows still leaves those rows and shows no placeholder. The test should feed an empty reply after rows are shown. It should then assert that the adapter has zero data rows, excluding header and footer, and that `layout_null_info` is visible.